The PDF screen still writes its debug messages through the text utility's TextHelper helper, while the neighbouring about-section fragments are moving to the app's Logger. The PDF screen should log through Logger too, so all debug output from these screens goes through one logging path.

PdfFragment logs twice through TextHelper.debug. The first call logs "Loading web page: " plus the url, after any leading file:///android_asset/ has been stripped from that url. The second logs "onDestroyView". Logging is the only reason the class imports common.app.util.text.TextHelper. The sibling fragments (AboutUsFragment, OpenSourceFragment, ResetPasswordFragment) are switching the same calls to Logger.debug. I could leave TextHelper here and have it forward to Logger, but that would keep two logging entry points alive. A direct swap keeps these fragments consistent.

I'll change both calls to Logger.debug with the same message text and drop the TextHelper import. Nothing else in the class changes: the url handling and the pdfViewHolder setup stay as they are. Logger has to resolve without a new import. It is probably ro.ralbenex.android.about.Logger, which QuoteDetailFragment imports, and this fragment probably sits in that package, but I still need to confirm that. The check is that the project compiles and that both messages still appear unchanged when a PDF loads and when the view is destroyed.